DecoRepositoryImpl's loadDeco and loadDecos are typed with an unclear name, h.a.o, that readers cannot relate to the reactive library. They should be declared as RxJava Single results, matching the DAO and repository contracts, so callers can understand and use them.

Today loadDeco(idDeco, customerId) and loadDecos(customerId) simply return whatever decoDao hands back, typed as o from h.a. That name says nothing about whether the result emits once or many times. The contract in DecoRepository moves to io.reactivex.Single, and so do the DAO interfaces and SucursalRepositoryImpl. This class has to follow, or it stops compiling against the interface. I still need to check that DecoDao declares loadDeco and loadDecos returning Single.

I'll keep the pass-through rather than wrapping or converting with Single.create, since the DAO already yields a Single. Rewrapping would only duplicate it and could change how a missing row surfaces. The existing comment already says that case is whatever DecoDao does, probably an EmptyResultSetException error from Room. A test should pin that loadDeco returns the DAO's Single unchanged, with the same value or error, and that loadDecos emits the list for the customer.